On the person info screen, a user with no photos gets no "add photo" tile on their own profile, so they cannot upload a first photo. Also, when the user-info refresh broadcast arrives while someone else's profile is open, the screen reloads the current user's data instead of the profile being viewed.

When the photo list is rebuilt, `addPhotoItem` is appended only if `photoCount` is greater than zero, below `photoAdapter.getMaxPhotos()`, and `isSelf` is true. With an empty list the first condition fails, so the tile is missing exactly when it matters most. I'll drop the `photoCount > 0` check and keep the max-photos bound and `isSelf`, so own profiles show the tile from zero photos up to the limit. Non-self profiles still never get it. This only touches the branch that rebuilds the list; I still need to check the other branch of that if/else and whether anything treats `addPhotoItem` as a real photo when it is the only entry.

The refresh receiver calls `requestUserHome(AppGlobals.getCurrentUser().getUserId())`, which loads the logged-in user's home into whatever profile is open. Passing the activity's `userId` refreshes the profile actually on screen. I'll keep the null check on `getCurrentUser()` as it is. Tests should cover three cases: an own profile with zero photos shows one add tile, a full profile shows none, and a refresh on another user's profile requests that user's id.